The email dialog's folder-scanning code is cluttered. The arrays holding a folder's file names have an unclear name, `file_bunch_qtr`. Each is declared as null and assigned on the next line. One method also ends with an empty loop over `Log_File_list` that does nothing. I want this code tidied so it is easier to read and maintain, and so it matches the naming used elsewhere. Behaviour must stay the same.

In `Email_Dialog`, two methods list a folder's entries the same way. Each declares `String[] file_bunch_qtr = null`, assigns it from `list()` on the following line, and loops over it to pick out the plain files. The first method then runs a loop over `Log_File_list.size()` with an empty body, so it has no effect. The name says nothing about what the array holds, and the split declaration adds noise. I'm renaming the array to `file_names` in both places, declaring it where `list()` is called, and deleting the empty loop. This also matches the same rename I'm doing in the signer display code.

This is a readability pass only. I'm keeping the loops exactly as they are, which means there is still no null guard here, unlike the input-folder scan elsewhere. As the existing comment says, an empty `output_loc` makes `list()` return null and the loop throw. That path stays as it is, and a test should confirm the table is still empty in that case. The first method also keeps its hard-coded "\\" joining. A test should check that both file lists come out the same for a sample folder.